When a saved reading position points past the last page of a chapter, which happens when the font size has grown since it was saved, the reader fails to load the chapter at all. It should open that chapter at its last page instead, just as reflowing already does. Position saves are also unreliable. The stored page can reflect a later state than the one being saved, and overlapping saves can land out of order. Reopening a book should reliably return the reader to the page they were on.

In loadChapter, ReadBookPresenter paginates currentChapter with PageLayouter.paginate and then calls chapters.get(chapterIndex) directly. If the restored chapterIndex is beyond the new page count, get() throws. The catch swallows the whole load, so nothing after it runs, including saveRecord and updateProgress. That catch probably also surfaces a load-failure toast to the user. reflowPage already clamps the index for this case. The simplest consistent fix is to clamp the same way here: when chapters.size() - 1 is less than chapterIndex, set chapterIndex to the last page before reading it.

saveRecord starts a new Thread and assigns it to recordSaveThread. That thread reads chapterId and chapterIndex only when it runs, so a save records whatever the fields hold at that moment, not what they were at the call. Two quick saves can also run concurrently against the shared readRecord, and the older one may finish last. I'll capture chapterId and chapterIndex into locals at call time. Each new thread will also keep a reference to the previous recordSaveThread and join it before writing, so saves apply in call order and keep reusing the one record instead of racing on it. This is lighter than moving to an executor and fits the existing field. If the join is interrupted, which probably happens when the reader closes, the save should still proceed rather than be dropped.

A test should open a chapter, move to its last page, and confirm no load-failure toast appears. It should then join recordSaveThread so the open-time save can't overwrite the edit, and set the stored pageIndex well past the page count. Finally it should reopen the book and check that chapterIndex equals the last page.